Leaving a game does not really stop it. Pressing Back opens the menu, but the game screen stays alive behind it. Its pending board reveal, its memorise countdown and its play timer keep running, so minutes later a "finished" level can still end, count as played and push another screen.

Pausing during the memorise phase and then resuming makes the level end twice. Back and the pause's Leave option should close the game for good, and a resumed level should finish exactly once.

Right now onBackPressed only calls HelpersFlujo.abrirMenu and never finishes the game activity. Nothing is ever cancelled either. The 2000 ms board reveal is posted on a throwaway `new Handler()`, and the memorise `CountDownTimer` is anonymous, so neither can be cancelled. The play timer `cronometro` is simply overwritten each time initCuentaAtras runs. If the user pauses while memorising and then resumes, the memorise countdown's finish and continuarPartida both start a play timer. Two timers then run, and the level's end logic fires twice.

My fix has three parts. The handler becomes a field. The memorise countdown is kept as `cuentaMemorizar`. onDestroy removes all of the handler's callbacks and cancels both timers. Back calls finish() after opening the menu, so onDestroy actually runs. I cancel in onDestroy rather than onPause because the pause dialog is a separate activity, and pausing there would otherwise kill the timers the user expects to resume.

For the double timer, initCuentaAtras cancels any existing `cronometro` before making a new one. Both callers are legitimate, so I'd rather not drop one of them. I still need to check that the pause's Leave path finishes the activity.

Tests should pin down three things. A pause and resume during memorising leaves G_NUMERO_APARICIONES up by exactly one. Leaving by Back before the board shows, by Back during play, or by Leave while memorising results in a finishing activity. After a long wait following all three cases, the appearance count is unchanged and no next activity has been started.